The shared Runnable in androidx.appcompat.app that several screens post onto views is named f_2. The name says nothing about its job, so call sites such as the shopping cart's active-list handler are hard to read. It needs a descriptive name, with every caller still compiling and behaving the same.

Right now ActiveListResultHandler posts f_2(activity, 7) onto goodsCardRcyView after it refreshes the service header. f_2 is a Runnable that takes a target and an integer type and switches on that type to run one deferred step on the next view pass. Other callers use the same class with other type codes: the featured list posts 3, GuideShowTask posts 4 and 5, the cart fragment posts 8, ReportActivity posts 10 and UserPageActivity posts 11. The class comment already lists what several of these codes do, but the name f_2 points to none of it.

I'll rename the class to PostedViewStep and leave the constructor and the type dispatch alone. Splitting it into one Runnable per type would read better, but that touches far more code. Every reference has to move at once: this handler's import and call, the cart fragment's import and call, the Kotlin callers that use the fully qualified name, the Java new expressions in GuideShowTask, and the KDoc in SwipeHelper. The separate g_2 class stays as it is. There is no behaviour to test. A build that compiles, plus a quick check that the cart list still runs step 7 after loading, is enough.